The image-loading code in the shop case adapter and its related callbacks wraps the cover and picture URLs in a redundant `((String) x).toString()` chain. The URL is already a String after the cast. The cleanup should leave behaviour unchanged and make the tag lookups easier to read.

In getView, the adapter takes cases.get("coverPicture") and casts it to String. It then calls toString() on the result before passing it to imageLoader.getDrawable with a ShopCaseImageCallback. Calling toString() on a String returns the same object, so it does nothing. The cast is the only real operation, and it already throws if the value is not a String, as the existing comment notes. One edge case: if the value is null, the cast passes null through, but the extra toString() throws a NullPointerException. Dropping that call changes this case, and getDrawable and findViewWithTag would then receive null. So it is worth checking whether getDrawable copes with a null URL.

The same pattern appears in ShopCaseImageCallback.onImageLoaded and in PicCallback, inside findViewWithTag. I am changing those too so that every tag lookup reads the same way. The tag set via holder.cover.setTag is the raw map value, so findViewWithTag, which compares with equals, still matches. A test should confirm that a cached cover still loads and an uncached one still shows shop_default_pic.